The two image pager activities track the same interstitial-ad state under misleading, mismatched names: one counter is called currentIndex or pageIndex though it counts completed image loads, and the ad fields are numbered interstitialAd2 and interstitialAd3. The names should say what these things actually are and match across both pagers, so the ad cadence logic reads clearly.

In FavoritePagerActivity, currentIndex is not a page position. FavoritePagerImageListener increments it once per completed image load. It then calls loadInterstitialAd when the count is a multiple of interstitialInterval minus one, and shows the ad at multiples of interstitialInterval if it is loaded. The field interstitialAd2 carries a number that means nothing. ImagePagerActivity has the same logic under pageIndex and interstitialAd3. There the interval is even stored in a field named offscreenPageLimit, because it is read from the offscreenPageLimit integer resource. I'll rename the counter to loadedImageCount and the ad field to pagerInterstitialAd in both activities. In ImagePagerActivity I'll name the interval interstitialInterval, matching the field FavoritePagerImageListener already uses. I'm leaving the resource name alone for now, because it may be shared elsewhere.

This is a pure rename, so behaviour stays the same, including the existing requirement that the interval be at least 2. The listeners reach these fields directly through adapter.activity and adapter.pagerActivity, so both listener classes must change too. GalleryTest waits on the counters and swaps in an AdListener on the ad field, so it needs the new names as well. The existing assertions about loads at count 2 and the ad opening at count 3 should keep passing unchanged.